The friend remark screen is covered only for its name and description. Its photos have no coverage: whether a picture taken with the camera is uploaded and saved with the remark, and whether the album picker can be reached from the remark and returns to it. A regression in either path would go unnoticed. I want the remark tests to also cover photos (jobs G78 and G79). A camera photo should end up stored on the server for that friend. Choosing a picture from the album and tapping "Done" should bring the user back to the remark screen.

The remark test class opens Alice's remark screen for friend 10002. It checks that the name and description are saved, and that leaving without changes writes nothing to the server. The remark screen also has a photo grid, listGV. Tapping its first cell opens a dialog offering "Take a photo" or "Choose from the album", and none of that is exercised yet. The class comment should say it now covers photos and name the jobs.

For the camera path I want to follow what the user actually does. Open the remark, tap the first grid cell, pick "Take a photo", and wait for TakePhotoActivity. It fires an intent out of the app, which the host records in host.outside. The app expects the camera to write the file to the URI passed as MediaStore.EXTRA_OUTPUT, so the test has to do that part. It writes a small blue 80 by 60 JPEG through the content resolver to that URI, then answers the intent with RESULT_OK and no data. That matches how the report test further along simulates the camera, so the two stay consistent. Faking the upload or reaching into the activity would skip exactly the file hand-off most likely to break.

After the answer, the remark screen should show the photo. I wait until listGV has two children, which I take as the photo plus the add cell. Then the save menu item, item_first, returns to FriendDetailActivity. The real assertion is on the server: the key "remarkPics.10002" for alice must become non-empty. I use host.await for both conditions rather than a fixed delay, because the upload and the save run asynchronously.

For the album path I seed a "Camera" album containing lake.png, open the remark, and pick "Choose from the album". From there the flow goes through PhotoAlbumActivity and, via the album row's cover, into PhotoSelectActivity. Its grid sits inside a PullToRefreshGridView, so I need getRefreshableView to reach the real GridView. I wait for one child, tick its check_box_rl, then tap its cover to open PhotoPreviewActivity. That preview should read "Done(1)". Tapping btn_send should land back on ModifyFriendRemarkNameActivity.

This second test deliberately stops at the return. Its point is that the picker opens with the remark's settings and hands control back to the remark. The upload itself is already covered by the camera test. If it turned out the picker ignores the remark's single-choice or limit settings, the "Done(1)" label is where that would show.

A few edge cases matter for the waits. The dialog needs a short runFor before clickDialog, because it appears after the click is posted. The camera intent I answer must be the last one in host.outside, since earlier intents might also be recorded. The child count of two relies on the grid keeping an add cell beside the photo, and it probably does, but the first run will confirm it. Other test classes change alongside this one, such as the private chat and report tests, and they share the same host helpers. The host therefore probably needs answer, outside and addPhoto to behave the same way for all of them.